In TourRepository, the TourCache dependency is passed in under the name sightDao, both in the private constructor and in the create factory. The name does not match its type and is misleading. It should be named to match what it is, with no change in behaviour.

Both the private constructor and the companion's create function take a TourCache parameter called sightDao. create forwards it positionally into the singleton TourRepository. The name suggests a DAO for sights, but the type is a cache of tours. That makes the wiring hard to read next to tourDao, which is a TourStore. I'm renaming the parameter to tourCache in all three places: the constructor, create's signature, and the argument passed when instance is null. I'm not touching the type or the argument order.

In the constructor it is a plain parameter, not a property. That means any use of it is probably in an init block or a property initializer in the part of the class I haven't read. Those references need to be renamed too, or the code won't compile. Call sites that pass arguments by the name sightDao also need updating, so I should search for them. Behaviour stays the same. Existing repository tests, if there are any, should still pass unchanged, and no new test is needed beyond confirming the build succeeds.